The session factory and its related classes refer to completables through an unclear short alias, v1.c.b, while the rest of the code uses readable io.reactivex names such as Observable. That makes the wiring hard to read and check. The completable types should be spelled out readably and consistently.

CurrentSessionFactory holds two providers, trackProvider and updateProvider, typed as a<v1.c.b>. It hands their values to CurrentSessionImpl together with the stream and the SubscriptionGuard. The same class already uses io.reactivex's Observable for streamProvider, and CurrentSessionImpl calls .t() on these values to turn them into Observables. So v1.c.b is probably the Completable type under a name that says nothing. I will change the field types and the constructor parameters to io.reactivex.Completable. I am only renaming the type, not changing what it is, so the get() calls and the constructor order stay the same. I am not wrapping or converting anything.

This cannot be done in one file alone. CurrentSessionImpl's fields and constructor have to agree with the factory, and so do the other providers and interfaces that take or return v1.c.b, such as LocalStatusFilterFactory, PreferenceRepository and SessionUpdateAction. I still need to check the rest of the project for leftover v1.c.b imports. The DI wiring that supplies these providers should also get a look. A test should build the factory with Completable providers and check that the session stream still replays the latest value.